The today-task interactor contract is confusingly named. It is called `TodayTaskCallback`, although it is an interactor the presenter calls into rather than a callback. Its `sendTaskPair` method actually requests the topic plan for a month. The names should say what the code does, so the presenter and interactor are easier to follow and maintain.

Right now `TodayTaskPresenter` holds its interactor as an `app.listener.TodayTaskCallback`. After showing loading, it calls `sendTaskPair(resultcode, resultcode1)`. `TopicPlanInteractor` implements that method by building a `RequestTopicPlanEntity`, setting the month and enqueuing `getTopicPlanData`. So the "callback" is really the interactor the presenter drives, and "send task pair" is really "fetch topic plan". The field's own comment already calls it the Interactor interface.

I'll rename the contract to `TodayTaskInteractor` in `app.listener`, with `fetchTopicPlan(String, String)` and `getTodyTask()`. I'm keeping the odd `getTodyTask` spelling for now, since renaming it would touch more callers than this cleanup needs. Doing a rename rather than adding a wrapper means no stale alias is left behind. The presenter must switch its import, field type and call, and `TopicPlanInteractor` its implemented interface and override. Any other users of the old interface still need a look. A test should confirm that the presenter's call still reaches the topic-plan request with the same month argument.